On the photo view screen, reporting a photo, deleting it or editing its caption can crash the app when no answer comes back from the server. The like and unlike buttons have related problems. Two quick taps can make an earlier request send what a later tap set up. An answer that has no success field is not treated as a plain failure. A missing or incomplete answer should leave the screen as it is, with no crash and no message. Each like or unlike request should send exactly what its own tap prepared.

The onPostExecute methods for report, delete and caption edit call json.getString("success") directly. When doInBackground gives back null, probably after a network failure, that call throws a NullPointerException. The surrounding try probably only catches the JSON exception, so the screen crashes instead of staying open. LikePhoto and UnlikePhoto already guard with json != null. They still call getString("success") on an answer that may lack the key, which throws. The result is the catch path rather than a quiet "not a success".

In all three handlers I want a missing answer to mean the same as a non-"1" answer. The screen stays open, shows no toast and keeps the caption unchanged. I add json != null in front of the success check. Because of short-circuiting, getString never runs on null. For like and unlike I add json.has("success") before getString. I could switch to optString, but has keeps the existing equals("1") comparison readable and matches how the null guard reads.

The like and unlike tasks read the activity's client field inside doInBackground. The tap handler probably builds a new RestClient into that field on every tap. If the user taps twice before the first task runs, the first task sends whatever the second tap stored. The fix is for each task to capture the client when it is constructed. A private final field initialised from FeedPhotoViewActivity.this.client does that, and it shadows the outer field, so doInBackground needs no edits. Passing the client through execute would mean changing the AsyncTask generics and every call site, which is more churn for the same effect. I should still check that the tap handler assigns the field before it constructs the task. Otherwise the captured client would be the previous one.

Tests should cover three things. First, a null answer to report, delete or caption edit keeps the activity open, shows no toast, and for the caption edit leaves the old text in the view and in the Intent's CAPTION extra. Second, an answer without a success key leaves the like count unchanged. Third, two taps queued before either task runs each send the request their own tap prepared.